When swiping through a news gallery, the next slide's image is only fetched once its page appears, so users briefly see an empty or loading slide. The next image should already be cached by the time the user swipes to it.

GalleryViewPagerAdapter holds the slides in a private slideList and tracks a private maxPosition. It probably raises maxPosition in createFragment as pages are created, so only the adapter knows how far the pager has gone. Nothing fetches ahead, so each image loads on demand. I want a small helper outside the adapter that reads which slide comes next and enqueues its URL with the shared Coil image loader. That keeps image-loading policy out of the adapter. The other route, putting prefetch logic in createFragment next to the existing lifecycleScope, would tie it to fragment creation.

The helper needs read access to both values. So slideList becomes a public val, and maxPosition gets a public getter with a private setter, which leaves the adapter as the only writer. The helper should use getOrNull so a position past the end does nothing. It also needs to take the URL from getUrlOrThumbnail. The call sites for the helper still need wiring, and I should check that the context passed in is available at that point. A test should check that the correct URL is enqueued, that nothing happens at the last slide, and that outside code cannot write maxPosition.